The line-layout code in LocatorCanvas still carries leftover zero-valued gap terms: an added zero in the line step and a zero multiplied by the gap count in the vertical-centering formula. They clutter the arithmetic and make readers hunt for a gap that does not exist. The layout should read plainly, with exactly the same on-screen result.

Right now lineStep is font.getHeight() plus 0, and ypos subtracts lineStep times visibleLines and then (visibleLines - 1) times 0 before halving. Both zero terms are dead. The comment above already says lines are spaced by exactly the font height with no gap, and the worked example, (320 - 220) / 2 = 50, only uses lineStep times visibleLines. So the code suggests a configurable gap that isn't there. I could turn the gap into a named zero constant, but nothing varies it, so I'd rather drop the terms and let the formula match the comment.

The edge cases are unchanged because every dropped term is zero. When visibleLines is 0, the old (visibleLines - 1) times 0 was still zero, and ypos becomes canvasHeight / 2 both before and after. A test should pin ypos and lineStep for the 320-pixel, 20-pixel-font example and for the zero-lines case, and show that they are the same as before.